In the product detail view, the code that loads the large product image looks up the image view once to show the bitmap and a second time in the failure path to clear it. I want that view looked up once and used in both places, so the code is simpler and easier to follow.

Right now the `ImageView` for `R.id.product_image_large` is declared inside the try block, just before the bitmap is decoded from the `BufferedInputStream`. Because it lives inside the try, the catch block can't reach it. So when `openFileInput` or the decode throws, the catch repeats `productView.findViewById(...)` with a cast, just to call `setImageDrawable(null)`. That is a repeated lookup and a noisy line.

I'll move the declaration above the try so both paths use one variable. The lookup doesn't read the file and isn't what the catch is meant to guard, so taking it out of the try is fine. If the id were ever missing, the view would be null. Today a null view inside the try falls into the catch, which then also fails on null. After the move, a null view still falls into the catch, which then also fails on null. Either way it crashes, so that case stays broken, and the point where it fails does not move.

The rest of the flow is unchanged. On success the bitmap is set and the buffer is closed. On failure the log message and stack trace stay the same. Nothing else in the class needs to change. A test should check two things: a missing image file leaves the view with no drawable, and an existing file shows its bitmap.